The import/export screen no longer builds, so the app cannot be started at all, not even by the test host. The activity relies on pieces that do not exist: starting the FTP/SFTP actions (listing remote zips, downloading one, uploading a book), reacting to the two spinners (remote zip and book to upload), and handling the file picker's result. The status handler for local storing also fails to compile. The app should compile and launch again, and on this screen a user should be able to upload a chosen book, fetch a remote zip, and import a picked file.

The activity probably already calls helpers to start the three FTP tasks, attaches listeners to the download and book spinners, and passes the picker's uri on to the importer, but none of these exist in the file. The `when` over `LocalStoringStatusEvent.StoringStatus` handles `FAILED` and other cases but has no fallback. With newer Kotlin rules, a `when` statement over an enum that does not cover every value is an error, so I add an empty `else`. I do not invent behaviour for statuses this screen does not care about.

I put the task starters in as small top-level functions that build `FtpDownloadZipTask`, `FtpLoadZipsTask` or `FtpUploadTask` with the sftp flag, the activity and the port, then call `execute()`. I do this instead of inlining the constructors at each call site so the existing calls keep their shape. `ftpUploadTask` takes an `isUploaded` flag, but it cannot write back through a Boolean copy. The upload task posts `FtpUploadStatusEvent` for login, zip and upload results, so the screen learns the outcome from those events. I leave the parameter in place only so the call sites still match.

For the spinners, the download listener has nothing to record, because the download task reads the spinner's selected item itself. The book listener maps a position to an id through `bookIds`, which must be built in the same order as the spinner labels. `onNothingSelected` resets `uploadSelectedBookId` to -1. The upload task loads the book by that id inside a try, so a missing or deleted book ends in `ZIP_FAILED` and does not crash. The picker can return no uri when the user cancels, so `processContentUri` does nothing for null and hands real uris to `Importer.importFromUri`. I still need to check that `uploadSelectedBookId` is writable from outside the class.

For tests, the first thing to pin is that the launcher activity starts under Robolectric through the new host helper and renders its first screen. Beyond that, a test should show that a cancelled pick imports nothing, that selecting a book sets the matching id and clearing the selection sets -1, and that bad credentials post `LOGIN_FAILED` before any zipping.